On the first load of the Contacts tab, the new-friends prompt does not count the phone contacts the server has just bound to an address. The count is requested before the contact upload's answer is stored, so it comes out too low until a later refresh. Right after the first load it should read "New friends: 1" for one matched contact.

In ChatContactFragment, the method that shows the contact list dispatches ChatContactActions.getMobileContact and then, when mSelectType is 0, immediately dispatches getNewFriendNum. The number request therefore races the mobile-contact upload. On a first run nothing from the server has been stored yet, so the count misses the newly matched phone contacts. I will move the getNewFriendNum dispatch, still guarded by mSelectType == 0, into the handler that runs once the upload's answer comes back and the list is refreshed. It goes after the contactList size check, so it fires even when that list is empty. I could delay the request or count twice, but a timer is guesswork, and tying the request to the stored answer fixes the ordering outright.

PhoneContactsTest already waits for PIA and "Pia Phone" to appear in the list. I will add a second wait for rl_new_friends_prompt to be shown and to contain "New friends: 1", which pins down that the count is right on the very first load.